The restore-list activity tests and the restore tests each clear app singletons by reflection in their own setup, and each covers a different subset. The restore tests also have to clear the list-mode notifier separately, because the shared reset skips it. The delete test hand-rolls its own polling loop. Test state should reset in one consistent, complete way so that tests do not leak state into each other.

Right now the setUp in RestoreListActivityTest loops over GBKStorageManager, ListModeChangeNotifier, ProgressCenter and GlobalServices and nulls each one's "instance" field through reflection. RestoreTest already calls AppState.reset() but then clears ListModeChangeNotifier by hand, because reset doesn't cover it. So reset is a partial source of truth, and each test class patches the gaps differently. The list-activity test also never clears WelcomeActivity's initFinished flag or StopFlag, which reset does handle. I'll add ListModeChangeNotifier to AppState.reset so that it covers everything both tests need. Then I can drop the per-class reflection from both setUps, along with the now-unused Field and ProgressCenter imports. That is simpler than keeping a second list of classes in sync, and it is the pattern RestoreTest already half-follows.

The delete test sleeps 50 ms and idles the main looper, up to 50 times, until the adapter count reaches 1. I'd rather use a shared wait on the AppState side that takes the condition as a lambda, so the next test doesn't copy the loop. I still need to check that helper's timeout and that it idles the main looper between checks the way the old loop did. Otherwise the async delete callback may never post. The tests should still confirm that the deleted backup files and their parent directories are gone once the list shows one entry.